The embedded HTTP server behind the QVIProtocol React Native module is written against a base class and types with unclear, single-letter names (g.a.a.a_2 and its nested classes) instead of a normal, named HTTP server API. The code is hard to read, hard to maintain, and hard to build and test on its own. Rewrite the server and the module that starts and stops it against the NanoHTTPD library's public API. Behaviour must stay the same: requests still go to JS as events, the JS answer comes back with CORS headers, and start and stop still work.

Right now QviProtocolServer extends g.a.a.a_2 and relies on methods whose meaning I can only guess from how they are used. On the request object, e() gives the method, b() the headers, c() the params and d() the URI. a(body) fills a body map, and a() returns a string that ends up as "body". Responses come from a static a(status, mime, text). Statuses come from o.d_2.f(code), headers are added with o.a(name, value), and the request-failure exception p exposes its status through a(). The request handler is itself an override named a(m). In QviProtocolModule, b() starts the server and c() stops it. None of this says what it does, and it ties the code to a class that is unclear to anyone picking it up.

Each of these calls lines up with a named member of NanoHTTPD, so that is the fix. serve(IHTTPSession) replaces a. getMethod, getHeaders, getParms and getUri replace the accessors. parseBody and getQueryParameterString replace the two a overloads on the request. newFixedLengthResponse replaces the static a, and Response.Status.lookup replaces f. addHeader replaces the header setter, and ResponseException with getStatus replaces p. In the module, start() and stop() replace b() and c(), and stopServer can hold the instance as a plain NanoHTTPD. I could keep the current base class and add a wrapper with readable names, but that would leave an unclear layer underneath that still has to be trusted. Building directly on the library's documented API removes that layer.

I want this to be a renaming only. requestToMap still fills headers and params as JSON strings, along with url, method and uid. It still puts the query string into "body" and postData into "data", and it still falls back to "{}" when parsing throws. serve still creates a uid, emits the event, returns whatever response was stored under that uid, and removes it from the map. The IOException and catch-all error paths still return INTERNAL_ERROR with the same text/plain or text/html messages. The IOException and ResponseException branches map one to one. The CORS helper still sets the same four headers with the same values. respond still looks up a status, builds the response, adds CORS with "*", and stores it.

Edge cases. For a GET there is no postData, so "data" becomes null, and a test should expect that exactly rather than an empty string. In respond, Status.lookup with a code the library does not know needs a look. The try/catch there only guards construction of the response, so a bad status could slip through to sending, and I should at least check how the library behaves.

Other work outside this class: the module's start and stop calls, and a NanoHTTPD dependency in the build, which probably has to be added. I should also check for any other code that still refers to the old class names.

For tests I want to run the package under Robolectric with a ReactApplicationContext. First, the package returns the module named "QVIProtocol" and no view managers. Second, findRandomOpenPort and checkPortAvailable behave correctly, returning 0 for a port that is held. Third, starting on a found port actually binds it. Fourth, a real HTTP GET to the server produces an event, and when JS calls respond with 201 and text/plain, the client sees status 201, Access-Control-Allow-Origin "*", Allow-Methods "GET" and the echoed body "GET null". Finally, stop should release the port.